Weight uploads ignore the server the user configures at login. Every other endpoint follows the chosen server, but the weight upload always goes to one fixed address. It should follow the configured server too, so deployments that point the app elsewhere still receive weight data.

Right now the weight endpoint is a `const val` built once from the default `Server` prefix. `changeServer` reassigns every other endpoint variable (`url_newlabels`, `url_activeLabel`, `url_batchChuku` and the rest) but cannot touch this one. On top of that, the upload routine in the other class doesn't use the constant at all. It calls `getPut` with a hardcoded literal address. So switching servers has no effect on weight uploads.

My plan is to make `url_uploadWeight` a `var` like its neighbours and rebuild it in `changeServer` from the same `server` prefix. Then `uploadWeight` can read the variable instead of the literal. This keeps one place that derives every endpoint. A separate setter or passing the URL in would be a second mechanism for the same job. Any other callers of the old constant probably need a look as well.

For the test, I'll log in through the server field with a new address and assert that `url_uploadWeight` equals that address plus "weight".